The main menu fragment still depends on the old support-library auto-size interface and on the generic lifecycle base fragment. The project is moving its fragments onto a shared API-aware base and wants its own auto-size text view contract instead of the support-library one. Update the main menu so it fits that model: it and the screens it opens should share the same base type, and menu labels on devices below API 26 should still get uniform auto-sizing from 10 to 32 sp in 1 sp steps. Menu navigation and behaviour should stay the same for users.

Right now `AbstractMainMenuFragment` extends `com.apps.lifecycle.BaseFragment`, and `onClick` holds the chosen destination (for example `AlarmFragment` for the alarm items) in a variable of that same type. The child-view loop attaches `this::onClick` and configures auto-sizing on every `TextView`. On API 26 and above it calls the platform methods directly. Otherwise it falls back to casting to `android.support.v4.widget.AutoSizeableTextView` when the view implements it. That fallback is the only remaining dependency on the support-library type, and it sits oddly next to the project's own `com.apps.lifecycle` classes.

I switch the superclass to `com.apps.lifecycle.ApiFragment` and change the local `fragment` variable in `onClick` to that type as well. That keeps the destination fragments typed against the same base as the menu. I could have left the local variable as `BaseFragment`, which would still compile if `ApiFragment` extends it. But the point is for the menu's destinations to share the new base, and the narrower type is what surfaces any screen that has not yet moved over. So `AlarmFragment`, the attendance fragment and every other branch target have to extend `ApiFragment`, and those other files need checking or updating alongside this one. For the auto-size fallback I replace the support-library type with `com.apps.lifecycle.AutoSizeTextView` in both `instanceof` checks and casts. I also update the comment so it names the type actually checked. The configuration values stay the same: defaults with `AUTO_SIZE_TEXT_TYPE_UNIFORM`, then uniform 10 to 32 sp with step 1 in `COMPLEX_UNIT_SP`.

The new interface must declare both `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration` with compatible signatures. Any custom text views used in the menu layouts that implemented the old interface need to implement the new one, or they silently lose auto-sizing below API 26. Separately, I notice the `SDK_INT >= 27` checks sit inside the else branch of `SDK_INT >= 26`, so they can never be true there and only the `instanceof` path does anything. That is a distinct issue worth looking at on its own.

A test should cover two things. First, on an emulated API below 26, a menu label that implements the new interface ends up with uniform auto-sizing and the 10–32 sp range with 1 sp granularity. Second, tapping each menu item, including the label variants, still navigates to the right fragment.